The notification callback no longer fits the dependency objects it receives. The builder state, the use-case bundle, the notifier wrapper and the stored-key holder have been reshaped elsewhere. This branch still reaches for the old field names and the old preferences accessor, so it does not build against them. It should work with the current shapes and keep its behaviour. A tagged notification is posted under its tag and id, and that id is remembered in the set kept for the tag. An untagged one is posted by id only. A payload with no content shows nothing.

In the default branch, the callback casts its state to a dependencies object and checks that the notification is non-null. If the payload has content, it picks the show use case from the use-case bundle and unwraps the notification framework from it. For a tagged payload it calls notify with tag and id, then records the id. It does that by reading the string set stored under the tag from the settings source's preferences, copying it into a fresh HashSet, adding the id as a string, and writing it back with apply. An untagged payload only gets notify by id. All of this depends on the names useCases, showNotificationUseCase, instance, repository's settingsSource and preferences, and those no longer match the reshaped types.

I am keeping this a pure rename and rewire rather than restructuring the branch. The state becomes MvnoNotificationBuilder, and the bundle is read from its notifyMvnoNotification field. The show use case is now notifier, and its wrapped framework is value. The repository is typed as KeyHolder, with its settings under store. The new settings source exposes its backing object through get(), so I cast that to SharedPreferences at both the read and the write. That cast is unchecked. If store ever holds something other than SharedPreferences, it fails at runtime, so I should confirm that whatever builds it really supplies preferences. I leave the nested synchronized blocks on the same settingsSource as they are. They are reentrant, and changing the locking is outside this change.

Other files have to line up: the builder class, the use-case bundle, the notifier wrapper and the key holder. Their constructors and any callers probably move in the same step, and each needs a look to confirm the field names I rely on.

A test should pin down three cases. For a tagged payload, notify receives the tag and id, and the stored set for that tag ends up containing the id string while keeping any ids already there. For an untagged payload, only the id overload is called and no set is written. For a payload with null content, nothing is posted, and, as the existing comment says, the result still resolves to true.